The presenters, including MCCPresenter's two merRegGetMCC requests, hold and manage their request subscriptions through unclear single-letter names (`rx.e.b`, `a`, `b`). This makes the code hard to read and likely tied to an RxJava build that does not expose those names. Each presenter should use RxJava's ordinary composite-subscription API, so it builds against the normal library. Collecting, subscribing and clearing requests should behave as before.

Today MCCPresenter keeps an `rx.e.b` field. Both merRegGetMCC calls go through `RetrofitClient.getInstance().invoke(...)`, pass a `ResponseSubscriber<MerRegGetMCCBean>` to `.b(...)`, and hand the result to `subscriptions.a(...)`. `start()` calls `subscriptions.a()` with no arguments. These names say nothing about intent. From the field comment and the usage, the type is probably a composite subscription, `.b` is probably subscribe, the one-argument `a` is add, and the no-argument `a` releases the held subscriptions. So I will use `rx.subscriptions.CompositeSubscription` with `add`, `subscribe` and `clear`, and leave the request bodies and callbacks as they are.

For `start()` I choose `clear()` over `unsubscribe()`. `clear()` unsubscribes whatever is currently held but keeps the composite usable. After `unsubscribe()`, anything added later would be unsubscribed at once, and requests made after `start()` would silently never deliver. The same rename is needed in NewOrderPresenter, MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter and MessageCenterPresenter. I still need to search the project for any remaining `rx.e.b` use. A test should check two things: a request made after `start()` still reaches `onSuccess`, and a request in flight when `start()` runs has its subscriber unsubscribed.